The points test and the promotion test each carry the same block of steps: shut the purchase popup, open another goods' popup from the list, and check that its count starts at 1 and goes to 2 on "+". Keeping two copies in step is error-prone. The check should exist once and be shared, with behaviour unchanged.

In PointsTest, after confirming that the order screen received SKU "J104-2" and NUM "2", the test taps ImageView_shut on the popup. It then taps "不锈钢保温杯" in the list's decor view and takes the newly shown popup content. It asserts TextView_good_num reads "1", taps ImageView_add, and asserts "2". PromotionTest repeats these exact steps with its own list activity and goods name. The cleanest fix is a static helper in the shared base class, UserScreensBase, that both tests extend. It takes the current popup, the list activity and the goods name, and returns the new popup so PromotionTest can keep using it.

PointsTest ignores the returned popup because the test ends right after the check. The base class needs an assertEquals import for the helper. The assertions and tap order stay as they are, so the test still proves the count resets to 1 for the next goods.